Layout code in MissionActivity, and in the other screens built the same way, passes bare -1 and -2 as width and height when adding views. Anyone reading it has to remember that these mean "fill parent" and "wrap content", and a slip between them is easy to miss in review. The layout sizes should read by name throughout the app, with on-screen results exactly as they are today.

In MissionActivity the bonus chip goes into the row through Ui.margins with -2, -2, which is wrap both ways. The progress bar uses a LinearLayout.LayoutParams of -1 wide and 6 dp tall. The tip uses Ui.margins with -1, -2. These literals work because Android's ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing stops a typo from swapping them, though, and the Ui.margins javadoc itself says "w/h are px or -1/-2", which only shows how opaque the convention is. I can static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and substitute them one for one. The values are identical, so behaviour does not change. The javadoc should then say the names instead of the numbers.

I could add local constants in Ui, but the framework names are the standard ones, and a static import keeps call sites short. Explicit pixel values stay as they are: the 6 dp height, the weighted 0 width with weight 1 in the chip rows, and the 0 height with weight 1f for the scroll view. Those are real sizes, not sentinels. The same sweep covers FaceActivity, PeopleActivity and Ui. In Ui the 0xFFFFFFFF white literals can become Color.WHITE in the same spirit, and any other files still using -1/-2 need a look too. Since this is a pure rename, there is no new behaviour to pin down. A check that the screens render unchanged is enough.